The logout section of the account screen still calls its button content and its confirmation dialog under old names, LogoutSectionSingletons.logoutButtonContent and LogoutConfirmationDialogKt.LogoutConfirmationDialog. The surrounding code now uses a different naming and composer-bridge scheme, so these call sites are out of step. The logout button and the confirm/cancel dialog should keep working the same way under the names the rest of the project now uses.

Today the section builds a LogoutButtonClicked callback from the view model. It passes that callback to a1.t_2.c, with LogoutSectionSingletons.logoutButtonContent as the content in the ninth slot. The changed mask 805306368 sets the slot of parameter nine, and the default mask 510 leaves parameters one to eight at their defaults. When dialogState is true, the section calls LogoutConfirmationDialogKt.LogoutConfirmationDialog with the cancel and confirm callbacks and the raw composer2. Other files are moving to new holders, such as CardText.CardText in place of CardTextKt and FontFamilies.instance. Some of those calls wrap the composer through f1.ComposerBridge.of, so these two calls probably no longer line up with what the rest of the code uses.

I keep the masks, the callbacks and the dialogState condition exactly as they are. I only swap the holder to LogoutButtonComposables.LogoutButtonContent and route the dialog through ConfirmDialogComposables.ConfirmDialog with ComposerBridge.of(composer2). The changed flag stays 0. I still need to check that ConfirmDialog takes its parameters in the same order (cancel first, then confirm), because swapping them would silently invert the buttons.

A test should show that the button opens the dialog, that cancel leaves the user logged in, and that confirm triggers logoutConfirmed.